The test helper that builds a LocaleSetting from a locale and an enabled flag exists twice: as a private helper in SiteLocaleSettingsTest and in LocaleSettingTest. Any change to how a setting is built has to be made in both places. The site settings tests should reuse the single helper so there is one place to maintain it.

SiteLocaleSettingsTest has a private static setting(Locale, boolean). It creates a LocaleSetting, sets its locale and enabled flag, and returns it. LocaleSettingTest has a private helper with the same signature and the same body. equalsAndHashCodeByValue uses the local copy to build the us and fr entries, and again inline for the second site, b. I want to keep the copy in LocaleSettingTest, because that is the test about LocaleSetting itself, and delete the one here.

The copy I keep has to become package-private. It should not become public, since both test classes probably sit in the same package. I have not checked that, so it needs a look. Every call in this test then changes to LocaleSettingTest.setting, and the long construction of b wraps onto two lines. The site(...) helper stays as it is. The test needs no new assertions: equality and hashCode should behave the same, because the objects are built the same way.